The Flutter channel plugins each import a LoginListener from a different package (app.listener, login, common), and those copies name their methods differently. Hosting screens cannot satisfy every plugin with one implementation. Unify this into a single shared listener contract that every plugin uses.

Right now NavigationPlugin casts its context to app.listener.LoginListener. It calls openPage(result, pageName, param) for page requests, passing the "pageName" and "params" arguments. For logout it first replies success(true), even when the context can't handle the call, and then calls exitLogin(). OssPlugin imports login.LoginListener and calls onBucketInit. ThirdLoginPlugin imports common.LoginListener and common.ResultCallback and calls wxAuth. Each plugin checks instanceof against its own interface, so a context has to implement all three to work with all three. I'm moving to a single flutterbridge.LoginListener, with ResultCallback also in flutterbridge.

In NavigationPlugin only the import and two call names change: openPage becomes onMethodCall and exitLogin becomes clearLoginState. The arguments stay the same, and so does the error("0", "no method Implementation") fallback. The shared interface keeps the result-first signature, so nothing in the argument passing moves. OssPlugin and ThirdLoginPlugin follow the same pattern, and the ResultCallback methods are renamed to onError and onFailure. The hosting activities probably implement the old interfaces and need a look so they implement flutterbridge.LoginListener instead. If they don't, the instanceof checks quietly fail. A test should check that a context implementing the new interface gets onMethodCall with pageName and params, and gets clearLoginState after success(true).